The textual form that parsed SPL field commands print is not faithful SPL. `sort 10 by …` prints without its count, and `replace … in host src` prints without its field list. Field names containing spaces, such as 'bytes in', and string literals containing quotes or backslashes are not printed in a form that parses back. Each command's printed form should be valid SPL that keeps every argument and parses back to the same command. Quoted field names should stay quoted, and literals should be correctly escaped. Without this, printed queries cannot be trusted for logging, display or re-submission.

The parameterized test in FieldCommandsParseTest parses a command string and compares the command's printed form with an expected string. The current expectations show two gaps. For `sort 10 by -a, +b c` the expected output is `sort by -a, +b, -c`, so the count is dropped. For `replace "a*" with "b*", *x with y* in host src` the expected output stops after the last `with` pair, so the `in` field list is lost. To cover these, keepsValuesThatToStringDoesNotShow reaches into getSortCount on SortCommand and getFieldNames on ReplaceCommand. That only proves the parser kept the values. It does not prove the printed form can be read back.

I want the printed form to be the contract. SortCommand should emit its count between `sort` and `by` when one is given. ReplaceCommand should append `in` followed by its field names, comma-separated, as in `in host, src`. Once that is true, the getter assertions for sort and replace add nothing, so I drop them and their imports (SortCommand, ReplaceCommand, List). The assertions that still cover values the output does not show, the addcoltotals label and the limit value, stay.

The second part concerns quoting. A field name that is not a plain token, such as `bytes in`, has to be written in single quotes, and a string literal has to be written in double quotes with embedded `"` and `\` escaped by a backslash. The commands involved are addtotals, addcoltotals, accum (both the source and the `as` name), strcat (both literal parts and the destination field), fillnull's `value=`, and replace's patterns and `in` fields. I would rather have one shared rendering rule for "field name" and one for "string literal" than patch each command's toString separately. Per-command quoting would drift: one command might forget backslashes while another double-escapes. The command classes and that helper probably live in other files, and each toString needs a look.

There are edge cases. Plain names like `host` and wildcard names like `b*` or `http_*` must stay bare, or the many existing expectations would break. A literal like `"-"` in strcat must keep its double quotes. `"\"-"` must come back with the escaped quote intact. In replace, `"c\\d"` must keep its doubled backslash and not collapse to one. addcoltotals should also accept comma-separated quoted fields on input and print them space-separated, the same way it already handles `a, b`.

In the test, the CSV now contains single-quoted field names. JUnit's default CSV quote character is the single quote, so I switch @CsvSource to use a backtick as its quote character. Otherwise the `'bytes in'` text would be consumed as CSV quoting. Inside the Java text block, `\\` becomes one backslash, so `"\\"none\\""` reaches the parser as `"\"none\""`, which is exactly the escaped SPL literal I want to exercise.

The new rows should pin down several things. The sort count must survive. Replace must keep its `in` list, both with unquoted names and with a quoted name containing a space. Quoted multi-word fields must round-trip through addtotals, addcoltotals and accum. Strcat must print `allrequired=false` explicitly while preserving an escaped quote inside a literal and a quoted destination field. fillnull must preserve an escaped quote in its value.